The reservation screen's presenter no longer lines up with the API layer it calls. The authorization, confirmation and reservation-id requests are being routed to the data-access methods under their current names, as other presenters are. The flows must keep working as before: authorize, fetch the confirmation, and act on a reservation by id. The doc comment on `cancelReservation` also misdescribes what that request does, which misleads anyone reading or calling it.

Right now `ReservationPresenter` calls `api.getAuthKey` with the taxonomy id and an authKey map built from the profile's name, e-mail and device token. It calls `api.getReservation` with a map holding reservationId and authKey, and `api.cancelReservation` with the taxonomy and reservationId. Similar renames are happening in the redeem-points and subscription presenters, so the data-access interface is probably being reorganised. I point these three calls at `authorizeReservation`, `confirmReservation` and `requestWithId`. The arguments and callback types stay the same: `ResAuthResult`, `MReservationConfirm` and `String`. That way only the call sites move and the callback logic is untouched.

I keep the presenter's public method name `cancelReservation` as it is, because views probably call it. Renaming it would spread the change further. I only correct its Javadoc to say it resends the confirmation e-mail, with the taxonomy passed to the resend request. The existing behaviour stays: only success clears the loading state, and both failure paths show the refund error. I don't touch that here, though the error wording may deserve a later look. I still need to check that the API implementation actually exposes these three names with matching signatures. A test should pin down that each presenter action invokes the right API method with the expected taxonomy id and parameters, and that success and failure still reach the view as before.